Call sites in the activities and click listeners use the cryptic helpers `y.t(...)` for the connectivity check and `c.E(...)` to display the loading animation. Readers cannot tell what these do without digging in. The calls should read as what they are, an online check and showing a loader, with behaviour unchanged.

In `VideoList.onResume`, the status request and both progress objects exist only when `y.t(getApplicationContext())` returns true. Otherwise the user gets just the toast. Each `com.airbnb.lottie.network.c(29)` instance is put on screen through `E(this)`. The names `t` and `E` say nothing, so the comment above the check has to explain `y.t`, and every reader has to look up what `E` does. The same pair shows up in `ChapterList`, `MyCourse`, `MainActivity`, the login, OTP and submit listeners, and elsewhere. That makes this a project-wide rename, not a local one.

I'm renaming the two helpers on their declaring classes to `isOnline` and `showLoader` and updating every caller. A local wrapper or an extra comment per call site would only paper over the names. The pure rename keeps behaviour identical. The `y` class is referenced both by simple name and as `io.ktor.http.y`, and both forms need updating. Any remaining callers in unshown files probably still need a look. The comment in `VideoList` that names `y.t` must follow the rename. The build breaking on any missed caller is the main check. A test could still confirm that the offline branch produces only the toast and no request.